Timed and threaded lock attempts give up too early. A try with a timeout returns null at once when another user holds the record, and a try with timeout -1 repeats only on SQL errors, not on another user's lock. Callers such as the lock dialog therefore run their own retry loops. Both kinds of try should keep trying every delay while the record is held by someone else, until the lock is ours or the timeout runs out.

Today, with timeout -1, the loop only keeps going while tryLock throws. If tryLock returns null because another user holds the record, that null is returned straight away. With a positive timeout the code returns whatever tryLock gives on the first try, so again a foreign lock ends the attempt. Only an SQLException costs a delay and reduces the timeout, and the last one is rethrown. I want one loop for both cases. Each try that finds another user's lock or hits an SQLException sleeps one delay and tries again. The timeout only counts down when it is not -1. When the budget is used up, the exception from the last try is rethrown if that try failed, and otherwise null comes back. The existing bounds stay the same: a timeout of 0, or any negative value other than -1, skips the loop without trying. Timeout 2500 with delay 1000 still tries at 0, 1000 and 2000 ms. One side effect is that a null result now also waits out the final delay.

The lock dialog currently starts its own 5-second retry on every ALREADY_LOCKED event. Once the manager's thread retries by itself, that would start extra threads, so the dialog's retry goes and it just ignores ALREADY_LOCKED. The older test that expects a timed try to return null at once no longer holds. New tests should check that a timed try on a held record takes roughly the whole timeout. They should also check that a threaded try reports ALREADY_LOCKED several times and then APPLIED once the holder unlocks, and that a timed try gets the lock soon after the holder releases it.